The JSON fetcher task fails whenever a service holds it as a raw type and starts it with execute. The call hands the task an Object[], not a String[], so the background work throws a cast error before any request is made, and the screen never gets its data. Those callers should work as they are written, with url, signature, method, timeout and body behaving as documented.

Today JsonFetcherAsyncTask extends AsyncTask<String, Void, T> and doInBackground takes String.... When a caller holds the task as a raw type, execute builds an Object[] and passes it to the erased doInBackground(Object[]). The compiler-generated bridge then casts that array to String[], which fails even when every element is a String. I could make each caller use the generic type, but several services do this, and the task is the single place that can tolerate both styles. So I am widening Params to Object and reading each position through one small helper. The helper returns null when the index is past the end or the entry is null, and otherwise returns the entry's toString().

Defaults stay as they are: method falls back to "GET", timeout to 10000, and signature and body to null. One bonus is that a timeout passed as an Integer now works, because toString gives a string that Integer.parseInt accepts. A timeout that is not numeric still throws NumberFormatException, as it did before. Typed callers that pass strings keep working unchanged. The class comment should explain why the parameters are Objects. A test should start the task through a raw reference with string arguments and check that the response parses. It should also cover a call with only the url, which should default to GET with a 10000 ms timeout, and one with a numeric timeout.